When someone tries a feature from the tips, MainActivity is launched with that feature's action. The home screen has no test showing that this lands in the right photo picker. I want a test proving that the second feature's action opens its picker in body-edit mode, so this tips entry point does not silently break.

MainActivityTest already drives MainActivity through Robolectric and checks drawer actions such as share. I plan to cover launching the activity with an intent whose action is FeatureActions.FEATURE_SECOND, which is how a feature tried from the tips probably arrives. The test should build the activity with that intent and take the next activity it started for a result. It should then assert two things: that the request code is 1002, and that the EXTRA_EDIT_TYPE extra holds EditType.BODY's ordinal. I default that extra to -1 so a missing extra fails the check.

I am writing this as a test only, with no production change. Going through startHome would not carry the custom action, so I build the intent directly. If startActivityForResult is never called, `started` is null and the test errors. That still counts as a failure, which is acceptable. Whether other feature actions need the same coverage still needs a look.